The seek bar's ad-break overlay and its sink interface are typed against a Cast class whose name, b_2, says nothing about what it holds. They also lean on helpers whose names are just as unclear for equality, platform checks, thumb lookup and the marker colour resource. Anyone feeding ad breaks in has to build these opaque objects and guess what they mean. The overlay should accept the Cast SDK's public `AdBreakInfo` objects, which callers create with its builder. Marker placement, thumb drawing and colour should behave as they do today, so the code is readable and callers use a documented type.

Today `AdMarkerOverlay` stores a `List<com.google.android.gms.cast.b_2>`. `setAdBreaks` returns early when `com.google.android.gms.common.internal.p.a` reports the new list equal to the old one. The draw loop skips null entries and reads each break's start from `i()`, which it treats as milliseconds: -1000 pins the marker to the end of the bar, other starts are clamped to the max, and negative ones are skipped. The constructor reads the marker colour from `framework.j`. It enables the custom thumb via `widget.g.a()` and later fetches the thumb drawable through `g.a(seekBar)`. None of these names tell a reader what they do, and that is the real problem.

I want each one mapped onto the public API that matches its behaviour, not wrapped in my own helpers. The break type becomes `AdBreakInfo`, with `getPlaybackPositionInMs()` standing in for `i()`. The equality check becomes `Objects.equal`, which is null-safe. That matters because `setAdBreaks(null)` is a supported call, and the old helper was probably the same null-safe equality. The thumb lookup becomes `seekBar.getThumb()`. That method only exists from Jelly Bean onward, so the enable check becomes `PlatformVersion.isAtLeastJellyBean()`. This keeps the guard and the call it protects consistent. The colour becomes `R.color.cast_expanded_controller_ad_break_marker_color` from the framework's `R`. The position arithmetic and the -1000 and negative handling stay untouched. Only the accessor changes.

The signature change spreads. `AdMarkerSink.setAdBreaks` has to take `List<AdBreakInfo>`, or the override no longer matches. The example usage and the overlay test build breaks with `new b_2(n)`, so they need to switch to `new AdBreakInfo.Builder(n).build()`. Any other implementer or caller of the sink probably needs the same treatment, and I still need to look for them across the project.

The existing test `drawsMarkersWhereTheBreaksStart` is the one to keep green. It passes a list of 30, -1000, -15 and a null entry, then checks pixel colours, which pins down the clamping, end-of-bar, skip-negative and skip-null paths through the new accessor. `nullBreaksDrawNoMarkers` covers replacing a real list with null, which goes through `Objects.equal` with a null argument. A case that sets an equal list twice and confirms nothing redraws would be worth adding to pin the early return.